The Google screen in the v2b settings has no test for its "Password manager" entry, which should hand the user off to the Google Play services password manager. The only Google-row test in this class checks the Accounts row by searching the fragment tree for the accounts settings fragment. I want that replaced with a test that goes Main → Google → Password manager and confirms an activity is started with the action com.google.android.gms.credential_manager.PASSWORD_MANAGER. Without it, a broken handoff to the password manager goes unnoticed.

Right now googleAccountsRowOpensTheAccountsScreen opens the launcher route through V2bRoutes, clicks "Google" and then "Accounts", and waits for idle. It then walks the activity's supportFragmentManager and every child fragment manager, asserting that some fragment is an AccountsSettingsFragment. That ties the test to how the accounts screen is hosted internally. It also leaves the Password manager row untested, even though that row leaves the app entirely. I am replacing this test with googlePasswordManagerRowOpensThePasswordManager.

The Password manager row fires an implicit intent at Play services, and under Robolectric nothing resolves that action by default. The settings code may well hide the row or skip the launch when nothing resolves, so I need to check how it guards that. Either way, the test has to make the action resolvable. Through shadowOf(context.packageManager) I register an exported activity, ComponentName("com.google.android.gms", "com.google.android.gms.PasswordManager"), and give it an IntentFilter for the action. The filter must also carry CATEGORY_DEFAULT, because implicit activity starts only match filters that include it. I assert on the action of shadowOf(context).nextStartedActivity rather than on the component, since the action is the real contract and the component is only what happens to resolve it. If nothing is started, nextStartedActivity is null and the test fails, which is what I want.

The imports change with the test. Fragment, FragmentManager, AccountsSettingsFragment and assertTrue are no longer used. I need ComponentName, IntentFilter, Robolectric's Shadows.shadowOf and assertEquals. The test should pin down that clicking through Google to Password manager starts an activity with exactly that action string. Separately, the dateTimeAndKeyboardSettings test in SystemScreensTest is being dropped at the same time, so I should make sure nothing else depends on it.